The Transfer and Records pages are still not wired into navigation. When the app opens a Transfer or Records page, PageContent renders nothing for it. That means users cannot save a resource to their netdisk or review their transfer records. At startup, signed-in users also don't get their netdisk transfer records synced. Hook both pages up to their screens and view models, routing sign-in, VIP, netdisk binding, records and close actions to the right destinations. Restore the startup sync for signed-in sessions so the records are current when opened.

Right now both the Page.Transfer and Page.Records branches of PageContent are placeholders. The real bodies are commented out behind "issue 11" markers, so navigating to either page draws an empty area. The imports for RecordsScreen, RecordsViewModel, syncTransfers, TransferScreen and TransferViewModel are commented out as well. In startUp, the block guarded by deps.session.session.value != null holds only a commented-out call to syncTransfers. So even a signed-in user never gets their transfer records refreshed at launch; only netdisk.checkAccount runs.

Most of the fix is turning the staged code back on: uncomment the imports, the two page bodies and the sync call. One thing doesn't match, though. The commented TransferScreen call uses the parameter names signIn, buyVip, manageNetdisk, openDrive, openRecord and back. I believe the TransferScreen that exists now takes onSignIn, onVip, onBind115, onRecords, onFeedback and onClose. Since I'm working from memory, I should open its signature and confirm those names before relying on them. Uncommenting as-is probably won't compile, so I map each old name to its new one and keep the behaviour the comment describes. onRecords closes the current page and then opens Page.Records() with default arguments. onFeedback opens Page.Records(it) for a specific id without closing. onBind115 opens Page.Netdisk(autoStart = true). onVip opens Page.Vip, and onClose is nav.close. I also rewrite the explanatory comment to use the new callback names so it doesn't point at parameters that no longer exist.

The view model keys stay as planned. TransferViewModel captures page.detail, page.resource and page.season, so the factory is remembered on both deps and page. That way a different Transfer page builds a fresh factory instead of reusing one that captured stale arguments. RecordsViewModel takes only deps (platform, netdisk, session, store, io), and reportId goes straight to RecordsScreen. Keying that factory on deps alone is correct: opening Records with a different report id doesn't need a new view model. It's worth checking whether viewModel() also needs a distinct key when two Transfer pages are stacked. I'll mirror whatever Detail does, since the comment says Transfer follows Detail's reasoning.

For startup, syncTransfers is wrapped to swallow both ApiError and NetdiskException. A failed sync then never blocks launch, the same as the checkAccount call just before it. It only runs when a session exists, which avoids an unauthenticated request. Both exception types should already be imported, because checkAccount and other code use them, but I'll confirm ApiError resolves in this file.

No other files need changes for this, assuming the screens and view models already exist with the constructors the comments list. The main risk is signature drift, so compiling is the first check. It's also worth confirming that nav.signIn has the shape both screens expect for their sign-in parameter.

A test should pin down the navigation callbacks. Triggering onRecords from Transfer should leave the stack with Transfer gone and a default Records page on top. onFeedback should push Records with the given id while keeping Transfer below it. onBind115 should push Netdisk with autoStart true. For startup, a signed-in session should call syncTransfers, a signed-out one should not, and an ApiError or NetdiskException thrown from it should not escape startUp.